The Robolectric app-start harness cannot exercise or show three things a user sees. It has no step that drags a row in a reorderable list, so reordering by touch cannot be tried from -Dapp.do. Its screen printout does not say which tab in the tab bar is selected, so after "tab N" or "back" you cannot tell where you are. It also does not show when a pull-to-refresh container is refreshing. The harness should support dragging a row by its text up or down a given number of rows, mark the selected tab, and show the refreshing state.

The harness reads steps from -Dapp.do and dispatches each one by its first word: click by id, text and hold by visible text, type into an EditText, and so on. After each step it walks the view tree and prints every text-bearing view as its resource entry name followed by its text, recursing into ViewGroups with a deeper indent. Nothing in that walk reports selection or refresh state, and no step produces a touch sequence. So an item-touch drag on a RecyclerView cannot be driven, because it reacts to motion events rather than clicks or long clicks.

For the new "drag TEXT N" step I split on the last space, so TEXT may itself contain spaces and N is the trailing integer, which may be negative for upward moves. I find the view showing TEXT with byText, then climb parents until the parent is a RecyclerView, which gives me the row itself. I start one pixel below the row's top and target that point plus N times the row height. I send down, move and up to the RecyclerView through dispatchTouchEvent, with a fixed x of 10 and short increasing event times. I go through the list rather than the row because a touch helper probably intercepts at the RecyclerView level. Whether one large move is enough for a given helper still needs a look. If it needs a long press first or incremental moves, this single jump may not trigger a reorder. The climb loop also assumes the text really sits inside a RecyclerView. Otherwise it walks up until getParent stops being a View and the cast fails, which is acceptable for a diagnostic tool.

For the printout, a text view whose parent is a Material TabLayout and which reports isSelected gets a trailing "(selected)". That parent check matches only direct children, so it probably depends on how the tab views nest. I use the fully qualified class name inline instead of adding an import. For ViewGroups, a SwipeRefreshLayout that is refreshing prints a "(refreshing)" line at its indent before its children.

Adding MotionEvent, SystemClock, RecyclerView and SwipeRefreshLayout imports is the only other edit in this file, along with updating the class comment that lists the step vocabulary so "drag TEXT N" is documented there.

The harness deliberately asserts nothing, so checking it means running a drag step on a reorderable list and confirming the printed order changes. Then I confirm that after "tab N" exactly one tab carries the selected marker, and that a refresh in progress shows the refreshing line.